Several Android calls in the scanner code pass bare numbers as flags, such as 128 for the application-info lookup. Readers have to rely on comments to decode them. The code should say what each flag means at the call site, with no change in behavior.

Today getApiKey in FileScanner calls packageManager.getApplicationInfo(packageName, 128). The doc comment has to explain that 128 is PackageManager.GET_META_DATA, without which metaData comes back null. That comment only helps while it stays next to the call and stays correct. Using the named SDK constant makes the call explain itself, and the sentence about the number can go. The other sentence stays: when the flag is missing, metaData is null. The value is the same, so the lookup, the null-bundle branch and the read of "com.avscanner.ApiKey" all behave as before.

The same cleanup applies elsewhere. In ScanResultActivity, 512 becomes FLAG_LAYOUT_NO_LIMITS, 19 becomes KITKAT, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 128 becomes GET_META_DATA. In ConsentFragment, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each file may need a new import. There is nothing new for tests to pin down. Existing tests should still pass, and getApiKey should still return null when the bundle or the key is absent.